The notification image callback, like several location and profile listeners, refers to RxJava types only through short, meaningless names such as r and c_2. That makes the code hard to read and to check against the library. The callback should name the real observer and disposable types so its role is plain, without any change in behaviour.

NotificationImageCallback currently implements r<Integer> and takes a c_2 in its a method. That method's body is empty, so the class ignores the subscription handle. Going by the matching listeners, r is the RxJava Observer and c_2 is the Disposable from the disposables package. Nobody reading this class can tell that from the names. I am rewriting the two imports and the types to io.reactivex.Observer and io.reactivex.disposables.Disposable. Nothing else changes: the fields and the empty a body stay as they are.

I am leaving the method name a alone. It is probably the name the Observer interface actually declares here, and renaming it to onSubscribe would break the @Override. That needs a check against the library before any rename. The same retyping has already been made in the location listeners, UpdateProfileCallback, LocationSource and LocationRepository, so this class brings them all into agreement. A compile of the whole project is the main test. Beyond that, a notification with an image should still be built once the image loads.